The browsing-history screen always shows the "您还没有浏览记录" empty tip, even for users who have read articles, because the screen never loads their records. Opening the history page should fetch the logged-in user's viewed articles and display them in the list. Without this, the history feature is unusable.

Right now initData2 hides nothing and loads nothing. It sets the title and the tip text, builds the FavourAdapter over list and attaches it to recyclerView, and the comment says the content frame starts hidden and the empty tip starts shown. No request to the presenter is ever made, so the success handler that hides rlNo and appends pageList to list never runs. Even if it did run, it only hides the tip and never makes flContent visible, so the list would stay hidden.

I'll call presenter.getHistoryViewList with ShardPreUtils.getUserId() right after the adapter is set, so the response has an adapter to notify. In the non-empty branch I'll also set flContent to VISIBLE next to hiding rlNo, and update the comment to say that. An empty or null response leaves the tip showing, which is the intended default. The handler appends to list without clearing it, so a second request would duplicate rows; I'm keeping one request per screen open for now. A test should check that an empty response keeps the tip and the frame hidden, and that a non-empty one shows the rows.